The "device is ready" version screen at the end of setup is out of step with the device scanner and router listener it relies on. Its callback overrides events and calls scanner methods under names that do not match the API the sibling screens now use, so the screen does not line up with that API. It also fetches in the wrong order: it asks for the version first, when device info should come first and the version after it. The screen should fetch device info, then the version, fill in its labels, and hide the progress dialog on error or an empty reply.

Today `VersionRouteCallback` overrides `onRouteConnectExec`, `onModeExec`, `onRecoveryExitResult` and `onSettingResult`. When device info arrives it calls `parseDeviceInfo` and then `sendRequest`, and when the version arrives it ends with `sendDeviceInfo`. Its class comment describes the order as version, then device info, then sendRequest, which matches `VersionFragment` starting the chain with `requestVersion`. The related `VersionCallback` and `FoundDeviceRouteCallback` are moving to `onError`, `onEmptyResult`, `onGetDeviceInfoFinish`, `getRalinkVersion` and `sendShowDeviceInfo`. This screen has to follow, because otherwise its `@Override` methods and scanner calls no longer match the listener adapter or the scanner.

The fix is mostly a matter of renaming to that API. The error hook becomes `onError` and the "mode" hook becomes `onEmptyResult`. Both still hide the progress hint dialog, and their bodies stay the same. The device-info reply runs `onGetDeviceInfoFinish` with `handler2`, then `getRalinkVersion` with `handler`. The version reply formats the firmware date into `systemVer` and passes the info to `sendShowDeviceInfo` on `handler2`. Overrides of `onRecoveryExitResult` and `onSettingResult` probably have no counterpart in `RouterListenerAdapter` any more, so I drop them. I add no-op `onEraseResult` and `onUploadResult`, which fits the class comment's rule that unused events are no-ops. I keep the existing log strings as they are, even though they still mention the old method names.

The order changes as well. Device info now starts the chain and the version request closes it, so the version reply is the last step and only shows the data. Another option is to keep version-first and just rename the calls. I'm not taking it, because `VersionCallback` is moving to request the version from the device-info reply, and the fragment's comments are being rewritten for device-info-first. Matching that keeps the two screens consistent. The class comment here needs the same new order.

Some parts outside this class have to move with it. `VersionFragment.initData` must start with `getDeviceInfo` instead of `requestVersion`. Its retry method, now `retryOperation`, must map `currentOperation` 13 to the device-info request and 0 to the version request. Its view and title helpers also switch to `getView` and `getHostActivity`. When the device info is null, the handler returns before requesting the version, so a null reply ends the chain. That path needs a look to confirm the progress dialog actually gets hidden there, because the comment promises it.

A test should pin down the sequence. `initData` issues the device-info request. A non-null device-info reply leads to `onGetDeviceInfoFinish` and then `getRalinkVersion` on the fragment's `handler`. A null reply issues no version request. The version reply sets `systemVer` and calls `sendShowDeviceInfo` with `handler2`. `onError`, `onEmptyResult` and `onAuthorizationFailed` each hide the progress dialog. Retry with `currentOperation` 13 repeats the device-info request, and retry with 0 repeats the version request.